The JSON writer has small readability problems that make it harder to maintain than it should be. Every check of the single-root-result option casts the writer configuration to the JSON descriptor type, even where the configuration object already gives access to that option. The fallback label path also assigns to `label` and returns in the same statement, which reads like a side effect that matters. I'd like this code tidied so the result and row nesting logic is easier to follow. Behaviour and JSON output must stay exactly the same.

The label builder replaces `-` and `.` with underscores. When the label ends up null or empty, it returns `"value"` plus a counter and increments `labelNum`. It does this with `return label="value"+(labelNum++)`. The assignment does nothing because the method returns at once, so I return the concatenation directly. The counter increment has to stay, so the generated names keep advancing the same way.

The casts appear in the meta-name block and in `resultRowBegin` and `resultRowEnd`. Each one casts `writerConfig` to `ESIWriterJSONDescriptor` only to read `singleRootResult`. The field is probably reachable through the declared type of `writerConfig` already, and I need to confirm that before removing the casts, since otherwise the code will not compile. `rowAsArray` is a different case. I keep its cast, because I have no grounds to assume the base descriptor exposes it. I could hoist all of this into a local typed descriptor reference, but that adds a variable for no real gain when the plain field access already works. Other writers are getting similar cleanups, such as a clearer loop variable name in the XHTML writer, clearer local names in the XML writer and `top`/`blockName` in the base writer, so this fits the same kind of tidying.

The edge case I care about most is the pairing between `resultRowBegin` and `resultRowEnd`. The skip condition in `resultRowEnd` must stay the exact negation of the "do nothing" branch in `resultRowBegin`: `resultContainer` is null, the root is an array, and `singleRootResult` is set. If that pairing breaks, the nesting becomes unbalanced. I change only how the flag is read and leave the boolean structure alone.

Tests should compare JSON output before and after across several cases: `singleRootResult` true and false, array root and object root, with and without `resultContainer`, and with and without `resultDataContainer` and `resultMetaName`. They should also check that repeated empty or null labels still produce `value` followed by increasing numbers.